The holding-transaction response DTO and its sibling DTOs are annotated with unclear imports from an `unnamed` package (`qv2`, `vv2`) rather than Moshi's real annotations. The JSON serialization code should be readable and maintainable, with the wire names and adapter generation clearly expressed through Moshi's public API.

Today HoldingTransResponseDataDto imports `unnamed.qv2` and `unnamed.vv2`. It uses `vv2(generateAdapter = true)` on the class and `qv2(name = ...)` on each of its five nullable fields: quantity, tradedPrice, totalValue, transactionType and transactionDate. From how they are used, these are probably Moshi's `JsonClass` and `Json`. The generated HoldingTransResponseDataDtoJsonAdapter leans on matching unclear types, such as `rv2`, `qw2` and `up3`, in place of JsonAdapter, JsonReader and Moshi. I want the DTO to name the real annotations so that the intent is plain.

I am only swapping the annotation types. The wire names stay exactly as they are, and so do the nullable types and the null defaults. The adapter needs the same renaming so that it keeps compiling against Moshi's real API. Its options order is still used for the mask bits, so that order must not change. The other DTOs get the same treatment. A test should round-trip JSON holding all five keys, then JSON with some keys missing, and check that the absent fields stay null.